The glowing lightmap layer on spider-like entities renders opaque instead of additively glowing. It sets an additive blend function but never turns blending on, so whether the glow looks right depends on whatever left blending on before it. The layer should always render as additive glow, and should not leak its blend state into later rendering.

At the moment `LightmapLayer` binds the lightmap texture, turns off lighting and alpha, and calls `GlStateManager.blendFunc(GL11.GL_ONE, GL11.GL_ONE)`. It then sets the depth mask so invisible entities don't write depth. At the end it turns lighting and alpha back on. Blending itself is never enabled, so the one-one function only applies if some earlier render happened to leave `GL_BLEND` on. Otherwise the glow texture draws as a solid overlay. The fix is to call `GlStateManager.enableBlend()` next to the blendFunc call, and `disableBlend()` in the teardown next to the lighting and alpha restores. That keeps setup and teardown symmetric.

One caveat: unconditionally disabling blend assumes the caller expects blend off afterward. That is probably the normal state for entity layer rendering, but I should check it. I also haven't confirmed whether the blend func needs resetting to a default. The teardown doesn't touch it, and I'd want to check nothing later relies on it. A visual check should pin down two things: the glow renders additively on its own, and the layers or entities drawn after it are not blended.